The recharge screen decides whether users may type a custom top-up amount. It reads the server's isSupportCustom flag backwards: the server sends 0 for supported and 1 for not. So users who should get custom amounts don't, and others do. The flag needs to be read the way the server means it.

Today requestRechargeInfo clears the package list, adds the returned packages, and calls showPackages with a true custom-amount flag only when getIsSupportCustom() equals 1. Its comment says any other value turns custom amounts off. The server treats 0 as "supported" and 1 as "not supported", so the check is inverted. The fix is to compare with 0 and update the comment to state the real meaning. The package handling stays as it is. With the new comparison, any value other than 0 now disables custom amounts. If getIsSupportCustom returns a boxed Integer, a missing flag could throw when it is unboxed. That still needs a look.

At the same time I'm moving this call from apiClient.getService() to cloudApi, to match the other presenters that are switching to cloudApi. A test should pin down that 0 yields true, 1 yields false, and the package list is replaced rather than appended to.